The dialog functions (message, warning, custom dialogs) still go through a separate context-manager helper and a separate text-formatting helper. The rest of the functions package is moving to enter contexts through the context class itself and to format message templates through the messages formatter, and the old helpers are on their way out. This class needs to follow suit so it keeps compiling and behaving the same once they are gone. Separately, its private string-preparation routine should not fail when handed an empty string.

This class wraps every public dialog entry point in a WDContexte obtained from ContextManager.enter(key, 4). The key comes from the class's internal strings table and the flag is 4. When a caller passes html_args, the custom dialog variants and showFormattedMessage merge the label template with those arguments through TextFormatter.format. The private prepare helper turns a string into a char array and, in its single-character branch, XORs that character with a constant. It guards that branch with data.length<2.

The need comes from the wider move. Sibling classes such as ImageFunctions, JsonFunctions, ExpressionChecks and GroupOptionsHelper are dropping ContextManager in favour of static entry methods on WDContexte. ImageFunctions and JsonFunctions also use MessageFormatter from the ressources.messages package for message work. If this class keeps importing ContextManager and TextFormatter, it ties the package to helpers that are being retired. So I switch each ContextManager.enter(strings[n], 4) call to WDContexte.enter with the same key and the same flag 4. I switch the three TextFormatter.format calls to MessageFormatter.format with the same arguments. Then I drop the ContextManager and TextFormatter imports and add the MessageFormatter import. The keys and flags stay exactly as they are, so each function should still enter the same context it does today. I still need to confirm that WDContexte.enter(String, int) has the same semantics as the old call. I also need to confirm that MessageFormatter.format(String, String[]) substitutes placeholders the same way TextFormatter did.

I considered leaving a thin delegating ContextManager in place, so call sites could stay untouched. But the sibling classes are already calling WDContexte directly, and a shim would only keep two paths alive. In ExpressionChecks the cleanup goes further. The differently named enterWithFlags and enterWithOption calls become overloads of a single enter, and release becomes leave. The finally blocks in this class deserve a look, so that they use whatever exit method WDContexte now exposes, matching the siblings.

The prepare guard is a real edge case. With data.length<2, an empty input lands in the single-character branch and indexes data[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Changing the guard to data.length == 1 keeps the one-character behaviour identical. It lets an empty string fall through to the other branch, which presumably just returns the empty array. I need to check that the other branch indeed tolerates length zero. The same guard appears in ImageFunctions, JsonFunctions and ExpressionChecks, so I make the change consistently there too.

Beyond this file, every other user of ContextManager and TextFormatter in the project has to be migrated before those helpers can be deleted. ImageFunctions is also switching from MessageResources.getMessage to MessageFormatter.getMessage, so I should probably grep for MessageResources as well. GroupOptionsHelper's exception imports are moving from the core.exception package to core.exceptions, which is part of the same sweep but not something this class touches.

For tests, I want to pin down three things. First, each dialog function still enters and leaves its context with the same key and flag 4, and still leaves on the exception path. Second, a templated label with html_args produces the same merged text as before, including the showFormattedMessage path. Third, prepare handles an empty string without throwing, and a one-character input produces the same output as before the guard change.